When the keyboard's search key is pressed on the second search screen, the listener still targets the old search-bar binding and imports ConnectionUtil from a package that is no longer where it lives. It no longer matches the reworked screen. The typed keyword should be recorded in the search history, just as it is when a hot keyword is tapped.

The editor-action listener resets `page` to 0 on SearchActivity2. If the keyword is non-empty, it pushes the keyword into `binding.searchBar.setKeyword`, calls `loadSearchResults()` and shows loading on `statusView`. The surrounding screen has been reworked. ResultCallback now records keywords through `binding.historyTags.addTag`. ClickHandler and SearchResultObserver use `refreshLayout` and `statusView.hide`. ConnectionUtil probably now comes from the `util` package. Left alone, this listener would reference a binding member and an import that probably no longer exist, and it would behave differently from the tap path. So I'll point the import at `util.ConnectionUtil` and replace the `searchBar` call with `historyTags.addTag`, keeping the `statusView.showLoading()` call.

The empty-keyword case stays as it is: the views still swap and nothing is added to history or loaded. A test should type a keyword, press search, and check that it appears in the history tags and that loading starts. It should also check that an empty keyword adds no tag.